In the inspect enterprise list, after a user opens an enterprise and changes its phone number, the list row is patched by its remembered position. If the list has been refreshed, searched or reloaded in the meantime, that position can point at a different enterprise or past the end of the list. The wrong row then gets the new phone, or the app crashes. Only the enterprise that was actually opened should be updated.

Right now the item click stores `curPosition` and passes `adapter.getData().get(position)` on to the status screen. When the "TaskChangePhone" event comes back, the handler only checks `curPosition != -1`, then writes the phone into `viewModel.listEntity.get(curPosition).linkPhone` and calls `notifyDataSetChanged`. The list can be rebuilt in between, for example by `autoRefresh` on another event or a keyword search. When that happens the index is stale. It may now point at another enterprise, which silently gets the wrong phone, or be out of bounds, which throws.

I'll also remember the `EnterpriseEntity` that was clicked, in `curEnterprise`. Before patching, I'll require three things: the index is valid, it is below `listEntity.size()`, and the object at that index is the same instance by reference. If any of these fails, I skip the update rather than searching the list for a match. A reload probably creates new objects, and whatever refreshed the list should already show fresh data. I'm assuming the adapter's data and `viewModel.listEntity` are the same list; that still needs a look. Tests should cover three cases: the phone is updated on the right row when the list is untouched, nothing happens after a reload, and nothing crashes when the list has shrunk.